CVector reads and writes its attributes at the wrong positions in the complex entity value. All three currently go into one partial-entity record, so the inherited name, the orientation and the magnitude land in the wrong places. Reading back a stored vector, and writing one out, must put each attribute in the right partial record.

Right now setAll and getAll on CVector treat entityValues[2] as holding all three attributes, at positions 0, 1 and 2. But a0, the name string, is inherited from a supertype, so it probably lives in that supertype's partial record, not in the vector's own record. Putting it in slot 2 pushes the orientation instance and the magnitude double one position too far. The layout I'm moving to puts a0 at entityValues[1] position 0, with a1 at entityValues[2] position 0 and a2 at position 1. CRight_circular_cylinder, CBlock, CCircle, CTrimmed_curve and CEllipse get the same shift in their own setAll and getAll, so the name goes into a separate slot everywhere.

The null branch stays the same. getAll has to mirror setAll exactly, so I change both, and I also fix the comment that describes the slots. A test should build a vector, write it with getAll and read it back with setAll. It should check that each field round-trips and that the name sits in entityValues[1] position 0.